Sending an image message crashes when a preview thumbnail can't be produced for the file, for example an unreadable or non-image file. The image message should still be sent, without a preview, instead of the app failing.

In MessageSender, once the file is known to exist, I ask ImageCompressor.getScaleImagePreview for a 48-pixel preview. I then pass the result straight to Bitmap.createScaledBitmap to force it to 48x48. When the decoder can't build a bitmap, getScaleImagePreview probably returns null. createScaledBitmap doesn't accept a null source, so the send path throws before SendFileMessage is ever called. The cause is that missing null check, not the scaling itself.

The smallest fix is to scale only when preview is non-null and otherwise pass null through to JniChatManager.SendFileMessage. The message then goes out without a thumbnail. I still need to check that the JNI side accepts a null preview bitmap. The width and height are sent as 0 either way. I'm deliberately leaving the stretching of non-square images alone. A test should send a file whose preview decode yields null and assert that SendFileMessage is called with a null preview and nothing throws.